The Android view wrapper layer, including the list item adapter and many other classes, uses Java lambda expressions for UI callbacks. The project needs to build where lambdas are not available, so every affected source file must compile without them. Click, long-click and check handling on list rows, and all work posted to the UI thread, must behave exactly as it does now. Users should see no difference in behaviour; the goal is only that the code builds under that toolchain.

In the list item adapter, each row's root view gets a click listener and a long-click listener, and the check-state view gets a click listener. All three are lambdas over AndroidView.OnClickListener or OnLongClickListener taking (v, tag) and returning an int. The click handler finds the position from v and calls list.dispatchItemClick. The long-click handler finds it from vh.root, calls dispatchItemLongClick and returns 1. The check handler reads vh.checkState.isChecked(), updates the list with setItemChecked and returns dispatchItemChecked. The same lambda pattern appears across the wrapper classes, mostly in sRunOnUi calls. Lambdas probably are not supported at the source level the project has to build at.

I could raise the language level or add desugaring, but the requirement is to build without lambdas, so I am writing each lambda as an anonymous class with the same body. For these listeners that means implementing dispatch(AndroidView v, int tag) with @Override. For the sRunOnUi calls it means a Runnable whose run() holds the old body. Method references do not help, because they have the same restriction.

Anonymous classes are stricter than lambdas about captured locals: under older language levels they must be declared final, not just effectively final. vh, list and state are captured here, so I still need to check that they are declared final, just as the method parameters in AndroidView already are. Return values and arguments carry over unchanged. The same rewrite is needed in every file that uses lambdas, including DialogBase, ItemAdapter, EditTextView and SideIndexView. The real check is a clean build at the target language level. After that, tapping, long-pressing and checking a row should still dispatch the same position, item and return value as before.